The serializers and several other classes run their null checks on parameters and expressions through a helper in a class named for letter-cell binding, LetterCellBindingAdapter. The name has nothing to do with what the checks do, and the argument order differs from the standard Kotlin runtime. Route these checks through the standard Kotlin null-check intrinsics everywhere, without changing behaviour, so the code reads plainly.

Today, LetterCellSerializer's deserialize and serialize call LetterCellBindingAdapter.checkParameterNotNull with the parameter name first and the value second. They do this for "decoder", "encoder" and "value". The same helper class also serves CallbackForwarder, LetterCellListSerializer, SnapshotWriter, GoogleSignInHelper and Board. There it is also used as checkExpressionNotNull and a plain checkNotNull. The helper's name suggests data binding for letter cells, which misleads anyone reading a serializer. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The first two take the value first and the name second, so every call site of those needs its arguments swapped, not just renamed. That swap is the easy place to slip.

I keep the name strings exactly as they are ("decoder", "value", "$tmp0", "getBytes(...)") so any exception messages are probably unchanged. I still need to check that the old helper threw the same exception type as Intrinsics, and to search for other callers before deciding whether LetterCellBindingAdapter can go. A test should pass null for encoder or decoder and check that the exception names the right parameter. It should also confirm that a normal LetterCell round trip through JSON still works.